The converter tests are hard to read and maintain. Each assertion about a highlighted token glues a colour-only prefix onto a long hand-written tail with font style, weight, decoration and text. The one token whose presentation differs is easy to miss, and a typo in any tail goes unnoticed. One check, on the italic gray string, only looks at a prefix and never confirms the text it wraps. I want every assertion to state the token's colour, its text and, only where they differ from normal, its style, weight and decoration, and to match the whole span.

In the test class now, `span(String color)` returns only the opening of a span, up to and including the colour and its semicolon. All but one of the assertions that use it then append the rest by hand: `font-style:…;font-weight:…;text-decoration:…;\">`, the token text and `</span>`. Almost all of these tails are the same "Normal/Normal/None" string. The few that differ are the fuchsia italic JSP and XML markers, the bold data type in the options test and the underlined navy keyword in the properties test. Because the differing part sits in the middle of a long literal, it is hard to tell which assertions are deliberately non-default. Any change to the span format would mean editing dozens of copies.

I am rebuilding the helper so that it produces the whole span. The full form takes colour, style, weight, decoration and text, and writes exactly the attribute order the converters emit now: colour, font-style, font-weight, text-decoration, then the closing quote, angle bracket, text and `</span>`. A two-argument overload fills in Normal, Normal, None. The common case then reads as `span("Blue", "public")`, and the unusual ones spell out all five values, so the deviation stands out. I prefer this to separate helpers per style, such as italic or bold. The five-argument form covers every combination the tests use, including the underline case, without adding more names.

The text argument is passed through as written, so callers still supply the escaped form the HTML writer produces, such as `&quot;a\\&quot;b&quot;`, `&lt;%&#64;` and `&lt;html`. The helper must not escape anything itself, or those expectations would be escaped twice. Where a token sits next to surrounding output, as with the `[` begin marker and the `]` end marker in the options test, I concatenate them around the helper's result: `"[" + span(...)` and `span("Maroon", ";") + "]"`. That keeps the checks as strict as before.

Two assertions change in substance. The properties test checked only `span("Gray") + "font-style:Italic;"`, which says nothing about weight, decoration or the string it wraps. I am making it a full match for `&quot;x&quot;` with Italic, Normal, None, so the test now pins the complete presentation of the string literal. In the options test I am dropping `-keywordColor Olive`. Nothing there asserts a keyword colour: `return` is checked only via `>return</span>`. The keyword-colour override already has its own test, `colourOptionReplacesTheKeywordColour`, which now reads `span("Olive", "class")`. Keeping the option in the options test only mixes an unasserted override into a test about extension, title, numbering, markers and weight.

Some assertions stay loose on purpose, such as `>return</span>`, `>version=</span>`, `>&lt;channel</span>` and the numbering spans. They check only that a token was emitted. I am leaving them as they are, since tightening them would mean stating presentations the tests never meant to fix.

Nothing outside this test class needs to change. The converters' output is not being touched, only the way the expectations are written. Since the helper encodes the attribute order, a later change to that order would break all these tests in one place, which is the point. After the rewrite every assertion should still describe the same output as before, apart from the tightened gray string check.